The reminders widget's click handling has fallen out of step with the smart-note repository and notifier it relies on. Both the "open" and the "done" actions need to keep working: find the tapped reminder by its id, then either open it in the editor or hand it to the notifier so it is rescheduled.

Both paths in RemindersWidgetClickActivity work the same way today. They parse itemId with UUID.fromString, which throws IllegalArgumentException on a malformed id. They look the note up through the repository's getSmartNote, log it, and continue only when the item is non-null and isValid. The open path then starts AEditorNew. The done path builds a SmartNoteNotifier and calls complete with the item's id and a CompletionListener. The realm is closed in that callback so it stays open while the notifier works.

I only swap the two calls: the id lookup becomes findSmartNoteById, and the notifier call becomes rescheduleById. The parsing, the null and isValid guard, the logging and the listener-based realm closing stay as they are. I should still check whether the notifier's new entry point calls onComplete on every outcome, including failure; if it does not, the realm could stay open. A test should pin four things: a valid id opens AEditorNew; the done action reaches the notifier with the item's id; the callback closes the realm; a missing or invalid note does neither.